The data privacy screen content still calls composer methods that do not exist on the real Compose runtime `Composer`. It asks for the current locals with `currentLocalMap()`. Before each `startReusableNode()` it calls `startNode()`, which does not fit the runtime's node-emission sequence. As a result the class does not line up with the runtime API that sibling composables are moving to, and it probably will not compile or behave correctly against it. I want every layout node in this screen to use the standard `Composer` calls, matching the backup settings and progress content.

This content emits several layout nodes: the outer row, a column inside it, a bullet box, a footer column, a button row and a clickable box. Each one uses the same inline sequence. It computes a composite key hash, reads the current locals with `comp.currentLocalMap()`, materializes the modifier, then calls `comp.startNode()` followed by `comp.startReusableNode()`. After that, `getInserting()` decides between `createNode(constructor)` and reusing the node. The comment above the first occurrence says the setters after it must keep the same order every time, so the node sequence is the part I must not disturb.

The problem is that two of these calls do not match the real runtime `Composer`. The locals accessor there is `getCurrentCompositionLocalMap()`, not `currentLocalMap()`. The step before `startReusableNode()` in the standard node-emission pattern is the applier check, `getApplier()`, not another start-node call. Calling `startNode()` and then `startReusableNode()` also looks like two openings before a single create-or-reuse. That probably leaves node starts and ends unbalanced, which is exactly what the sibling comment about one `endNode` per `startReusableNode` warns against. The other files moving to the same API make the same substitutions: `checkApplier()` or `prepareNode()` become `getApplier()`, and `currentLocals()` or `currentLocalMap()` become `getCurrentCompositionLocalMap()`. This file should follow them so the pattern is uniform.

I could keep a small adapter that exposes the old names and forwards to the runtime. That would hide the mismatch without fixing the extra start call, and it would split the codebase between two vocabularies. Calling the runtime `Composer` methods directly is simpler and matches what the backup settings and progress content now do. So I will rename the locals accessor at all six sites and replace each `startNode()` with `getApplier()`. I will leave `startReusableNode()`, the `getInserting()` branch and `createNode(constructor)` as they are. `getInserting()` is already the runtime name here, so unlike in the backup settings file it needs no change.

I also need imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, since the file will now reference the runtime types. Whether `comp` is already declared as a `Composer` in parts of the file I am not touching still needs a look. The progress and duration icon content had to change their local casts from `UiComposer` to `Composer`, and this file may need the same. The `Modifier` import is probably for modifier-typed values elsewhere in the body, so I will check that it is actually used.

Edge cases are mostly about structure. The nested column and bullet box sit inside the outer row, so their start and end calls must stay properly nested. Swapping the pre-start call for `getApplier()` removes the extra opening, and I want each node to end up with exactly one `startReusableNode` and one `endNode`. The `LocalMap` and `ItemHandler` local types stay as declared. If `getCurrentCompositionLocalMap()` returns a different type, those declarations will need adjusting, and the compiler will catch that.

For testing, the first check is that the class compiles against the runtime `Composer` with no leftover old method names. Beyond that, a composition test should render the privacy content once and then force a recomposition. It should confirm that the node tree has the expected nesting (row, inner column, bullet box, footer, button row, clickable box), that nodes are reused rather than recreated on recomposition, and that no unbalanced-node error occurs.